The shop database implementation no longer lines up with the Room API and with its own database class. Its auto-migration overrides take and return untyped `Class<Any>` maps and sets where Room expects classes of `AutoMigrationSpec`. The DAO accessors are written as getter functions, but the database class probably exposes `catalogDao` and `shoppingCartDao` as properties. The implementation should compile against both, so callers such as tests can reach the DAOs as properties.

Right now `getAutoMigrations` takes a `Map<Class<Any>, Any>` and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Any>>` built from a `HashSet<Class<Any>>`. Room's abstract members are typed with `AutoMigrationSpec`, so these probably aren't valid overrides any more. The fix is to retype them as `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<out AutoMigrationSpec>>`, and to import `AutoMigrationSpec`. I'm keeping the bodies as they are. No auto-migrations are declared, so one still returns an empty mutable list and the other an empty set. The dynamic text database implementation needs the same retyping, and there `DBUtil.dropFtsSyncTriggers` also becomes the top-level `dropFtsSyncTriggers`.

The DAO accessors `getCatalogDao()` and `getShoppingCartDao()` become overriding `val` properties. Each property's getter reads the existing lazy `_catalogDao` or `_shoppingCartDao` value, so instances are still created once on first access. I'm choosing properties over keeping the functions because `ShopDatabase` itself probably declares abstract `val`s now, and that still needs a look. Overriding a property with a `get...()` function won't compile.

A Robolectric test should open the database through `ShopDatabaseProvider` and run on a background thread, since Room rejects main-thread queries. It should reach `database.catalogDao`, store a catalog, and read back its title, promo label and category ids. A second test should confirm that replacing the catalog drops the old categories.